In the W2 control screen, several local names say nothing about what they hold. The click handler starts the alarm-number, zone-settings and timing screens through intents called intent1 and intent2, and intent2 is declared twice in separate case blocks. The password-check method calls the password the device reports tmppwd and the locally saved one samplePwd, which makes its condition hard to follow. I want these names to describe their roles so the handler and the password check can be read and reviewed easily. Behaviour must not change at all.

In the onClick switch, each branch builds an Intent, attaches the GizWifiDevice extra, and sometimes a deviceType extra, then starts an activity. The names are only counters. The same intent2 name appears in both the main_fangqushezhi and main_timing cases. This compiles only because each of those cases is wrapped in its own braces, which is easy to miss and misleading to read. I'm renaming them by destination: alarmNumIntent, zoneIntent and timingIntent. I'm keeping the braces as they are. I'm not merging the branches into a shared helper, because the goal here is clarity with zero change in behaviour, and the extras differ between branches.

In checkPassword, the parameter is the password the device reports. The value from userSession.getPassword(did) is what the app has saved for that device. Calling them devicePwd and storedPwd makes the condition read naturally: ask only when the device password is neither the factory value nor the stored one. The empty-string early skip and the guard that avoids opening a second dialog while one is showing stay exactly as they are.

The parameter rename has to reach every use inside the method, including the argument passed to DialogUtils.createPasswordDialog. I still need to check the rest of the method body, below the start of the DialogCallback, for any leftover reference to tmppwd or samplePwd. The compiler will catch any I miss. Callers pass the value positionally, and the method is protected, so subclasses are unaffected by a parameter name. The onAction parameter named dialog already shadows the field, and I'm leaving that alone. For verification, a build plus a manual pass is enough. Each menu entry should still open the right screen with the same extras. The password dialog should still appear only for a non-empty, unrecognised device password.